The download screen refers to its row layout, its action bar title and its "cannot open" message by raw integer resource IDs. These numbers break silently whenever resources are added or reordered, and readers cannot tell what they point to. The screen should refer to these resources by name, the way the rest of the list screens should, so that it stays correct across builds.

Today DownloadActivity builds its DownloadListAdapter with 2131492916. It sets the action bar title with 2131755093 and shows a Snackbar with 2131755138 when every way of opening a file fails. These are generated R values frozen as literals. Nothing ties them to the intended layout or strings, so any resource change can point them at the wrong thing or at nothing, and the compiler won't notice. The fix is to import com.draneren.browser.R and use R.layout.item_download, R.string.title_downloads and R.string.msg_cannot_open. I'm choosing these names to match what the numbers currently resolve to.

The same literal pattern exists in BaseRecyclerViewActivity, where the list layout, the toolbar and the list IDs are hardcoded. It also exists in NetworkLogActivity and in ScriptListAdapter's selection background. Those should be converted at the same time so the shared base layout and its subclasses agree. Nothing about behaviour should change. A quick check is that the downloads screen still inflates rows, shows the right title, and shows the error Snackbar when opening fails.